A finished download keeps its place in the downloading list. Since at most two downloads run at once, a third song downloaded from the top bar waits and never starts. A finished download should leave the downloading list and free its place, so the next waiting download starts on its own. The download test should cover this.

The download test now plays home row 0 and taps `img_fast_down`. It checks the "成功添加到下载列表" toast and that the file lands under `FileHelper.PUBLIC_APP_MUSIC_DIR` as the song name plus ".mp3". A single download passes even though the success path keeps the finished entity in the running set. In `FileDownloadCommon`, the `DOWNLOAD_SUCCESS` case sends the downloaded-list broadcast and builds a notification. It does not remove the entity or start the next waiting task, so two finished downloads fill both places. The success handler is the right place to fix this, by removing the entity by music id and starting a new task. Relying on list rows to notice completion would not work, because under the stopped test clock no row polls.

The test should download three songs in a row, using home rows 0, 1 and 2. For each it should assert the toast and that the file lands. The third one only finishes if the places were released. A final tap on the last song should still show "已经下载过了哦". The download manager test also needs a look, because its downloading tab should now be empty once the first two songs finish.